When the EPG arrives, the channel info panel on the TV screen starts at the first programme of the whole loaded period, not at the one airing now. Viewers should see the current programme first, with its progress bar partway through rather than full.

When EPG data arrives, TVActivity passes currentChannel.getAllChildrenList() straight to tvChannelInfo.setProgrammes. That list covers the whole loaded period, so the panel opens on its first entry. That entry is often long finished, and its progress reads as complete. Rather than teach the panel widget to search for the current item, I handle it where the data is handed over. I find the programme on now with UtilsCore.getCurrentProgramme and pass a subList that starts at its indexOf position and runs to the end of the list. If nothing is on now, I pass null. How the panel treats null still needs a look.

The test checks the panel's progress bar, tv_channel_info_progress_bar. Its getProgress() must be strictly below getMax(). This pins only that the panel does not show an old, finished programme, not that it shows the one on now.